The Question model keeps a question's number, value and question value, but the screens never read them, so they are dead state that misleads readers. Drop them while keeping question construction and game behaviour exactly as it is now.

Question currently stores no, value and questionValue alongside the four image names, the answer and the offered letters. As far as I can tell, the screens only use the images, answer and letters, so those three fields are never read. I still need to confirm there are no getters for them further down the class. The plan is to delete the three fields and their assignments, and to note in the class comment that the number and values are unused.

I will keep the constructor signature as it is, with all nine parameters. Whatever builds questions from table TABLO probably passes them positionally, and trimming the parameter list would force changes at every call site for no behavioural gain. Because nothing visible should change, the tests should pin behaviour exactly. After skipping a question with pasgeç, credit should be "280" and the question counter "2", and the letter views should run up to id 52 with no id 53. With credit set to "61", pasgeç should leave "-59" and the other help should leave "1".